The talent ping fires only once, five minutes after the screen resumes. After that it falls silent until the user pauses and resumes again. It should instead keep pinging every five minutes for as long as the screen stays active, so that long sessions keep getting reminders.

Right now getPingTimer builds a CountDownTimer whose total duration and tick interval are both five minutes. onTick does nothing and onFinish calls ping() once. After that the timer is spent, so the comment is accurate that another ping needs a pause and resume. That one-shot behaviour is the whole problem. A CountDownTimer does not repeat on its own.

The smallest fix is to call start() on the same object from inside onFinish, right after ping(). It then re-arms itself for another five minutes. I could switch to a Handler with postDelayed, or build a fresh timer each cycle, but reusing the existing object keeps the current pause/resume wiring intact.

The risk is cancellation. I need to confirm that the pause path calls cancel() on this same instance. If it doesn't, the loop runs forever. The comment also has to change to describe the repeating behaviour.

A test should pin down that pings keep arriving at each five-minute mark and stop once the screen is paused.